The UI tests press buttons with performClick and fill fields with setText directly on the views. That works even when a user could not do the same thing: the view may be hidden, disabled, off screen, covered by another screen, or not laid out yet. So a test can pass while the real flow is broken. I want the transaction history tests, and the other screen tests, to act the way a user does. A tap or typed text should only go through when a user could reach that view, and the test should fail clearly when the view cannot be reached.

Right now the transaction history tests drive the screens by calling performClick on whatever findViewById or getChildAt returns, and by calling setText on the search field. Neither call cares whether the view is attached, shown, enabled or in front. A search for "Dublin" fills the EditText even if the search bar is not showing. The filter's apply button and the clear label fire their listeners even if the filter screen is still animating in or sits behind something else. The suite checks that listeners are wired up, but not that a user could actually reach them.

I want one place in NacSession that performs a user action and checks reachability first. The plan is click(view) for taps, type(field, text) for entry and reachable(view) for the rare case where the framework needs the row view itself. NacSession already holds idle, waitFor and screen, so the tests already lean on it and the helpers fit there. Espresso-style matchers would also do it, but this suite runs with Robolectric shadows such as ShadowAlertDialog. A small helper next to the existing ones changes less and keeps the tests in their current style.

In this file the swap is mostly mechanical. Each performClick goes through click, including the summary-bar-offset row, the filter checkbox, apply, clear, the date-from row, the action bar's right text button and the day cell that tapDay finds. The search text goes through type. ListView item selection is different. chooseDateRange calls performItemClick, and that is the framework's own dispatch, not a view click, so I keep it. I only pass the child through reachable so that a row that is missing or not shown fails there instead of silently selecting something.

The edge cases are where this tightening shows. getChildAt returns null for a position that is not laid out, and reachable and click should fail with a clear message then, not throw a bare NullPointerException. In tapDay, the matching day may exist in the view tree but be scrolled out of the visible part of the scrolling calendar, and I need to check whether the helper's rule rejects it. The neighbouring tests already show the cost. The agreement screen probably needs its terms shown before the decline button counts as reachable. The rewards pager has to switch pages without smooth scrolling so the target page is really there. A tap on an already chosen bank account does nothing, so that test should navigate back instead.

Other screen tests need the same treatment so the suite is consistent: make a payment, rewards overview, force reset password and payment overview. Dialog buttons go through click as well. I should also check that type still fires the field's text watchers the way setText does, because the history search and the payment amount validation probably rely on them.

A test for the helpers should pin down that click and type refuse a view that is gone, invisible, disabled or detached, and that they still act on a normal visible view. Then the existing scenarios must still pass: the "Dublin" search finds 2 transactions and opens the one with "-$19.99" from "Dublin, OH". The last-30-days payment filter leaves "PAYMENT - THANK YOU" first, clear brings back all 11, and the custom range takes its date from the calendar tap.